The available-weights confirm handler no longer builds. Its helper imports, its validation-error lookup on the dialog and its analytics property map no longer match the surrounding code, and it logs under a feature tag that does not exist yet. It should compile again and keep working as before: validate the weights on confirm, show the reason if they are invalid, and track the change.

Right now AvailableWeightsClickListener imports ExceptionUtils from the ui package. That class probably lives under app.util4 now, so I point the import there. On ACTION_CONFIRM the listener reads dialog.weightsValidationError as a property. The dialog probably exposes this as a function that Kotlin does not treat as a property, so I call getWeightsValidationError() directly. The meaning stays the same: an empty string means the weights are valid, and anything else is shown as a long toast.

The debug log uses FeatureTag.AVAILABLE_WEIGHTS, so the FeatureTag enum needs that entry, with the label "availableWeights". MixpanelHelpers.exerciseProperties(entry) probably returns a broader map type than the HashMap<String, Any?> the listener declares. I cast it rather than widening the local type, because the props are probably mutated and passed on as a HashMap further down. I still need to check that the helper really builds a HashMap; otherwise the cast fails at runtime. The dialog's stackPartWatcherHelper type also moves to the helpers package. A test should pin down two things. Confirming valid weights logs EX_INCREMENT_SA and tracks the change without a cast error. Invalid weights surface the validation message.